Error paths in MonitorUtil, EventReporter, JsonUtils and several JS bridge handlers log through Logger2, while the rest of the codebase logs through Logger. We want one logging entry point everywhere, so log output is consistent and easy to trace.

Today MonitorUtil catches exceptions from MonitorReport.reportEs and MonitorReport.reportFailure and writes them with Logger2.log under the "MonitorUtil" tag. The same Logger2 class is imported in EventReporter, JsonUtils and the JS bridge handlers (SaveUserInfo, PlayVideoInAlbum, RemoveVideo, ReadPicture, MapNavigate). Those call sites use its log, info and error methods. The goal is to route all of them through Logger in the same log package.

The fix is a mechanical swap of the import and the class name at each call site, keeping the tags, messages and method names. I still need to check that Logger exposes log, info and error with the same signatures, including the three-argument error and info calls with a tag, a prefix and a detail. Any other file still importing Logger2 also needs the same swap. I am not deleting Logger2 here, because it may have other callers.

To test, force a failure inside the reporter's try block and check that the message comes out through Logger with the "MonitorUtil" tag. The reporter should still swallow the exception and not rethrow it.